The contact photo observer used by the search preview list still refers to the old image view and the old context accessor on the contact list item view holder. It no longer matches that holder. Contact photos, and the initials shown when there is no photo, need to keep working.

Right now `ContactPhotoObserver` casts the observed value to a `File`. When the file is present, it sets it as the background of `binding.imgContact`. When it is null, it builds an initials image from `connection.getName()` with `viewHolder.getContext()` and `Constants.LOCAL_PROFILE_COLOR`. `SearchPreviewAdapter` pre-fills `binding.roundProfileImage` on this same holder with initials before it registers the observer. It also reaches the holder's context through `getContext3()`, as the other holders now do. So the observer points at a view and an accessor the holder no longer offers under those names. Even if `imgContact` still resolved to something, the loaded photo would not replace the placeholder the adapter drew.

I switch both references to `roundProfileImage` and `getContext3()`. I considered keeping an old-name alias on the holder. I rejected it because the same rename is already applied to `PublicGroupItemViewHolder`, `SubCategoryViewHolder` and `StoreCategoryItemAdapter`, and one holdout would leave two names for the same thing. Other uses of the old names in unseen holders still need a look. A test should pin down two cases. With a file, the photo lands on `roundProfileImage`. With null, that same view gets the name-based initials image.